The retry logic for pending requests after login still catches an error type from the old in-house networking package. The project is moving to the standard Volley library, so this code needs to catch the exception that header building now throws there. Retry-after-login should keep working.

Today retryPendingRequests stops the shared queue from NetworkHub, then walks the pending list and re-adds each JacksonRequest with the new token. Along the way it catches errors.RequestException, prints the stack trace, and always removes the entry in the finally block. Across the codebase, JacksonRequest and VersionedRequest are moving to com.android.volley, and their getHeaders now declares AuthFailureError. The old RequestException therefore no longer matches what the retry path can throw, and it probably will not compile once the old package is gone.

I swap the import and the catch clause for com.android.volley.AuthFailureError, and I update the javadoc to match. I am not widening the catch to a generic Exception, because the checked exception from getHeaders is the only one expected here. The rest stays the same: the stop call, the skip for a null type reference, and the removal in the finally block. A test should check that a request whose header building throws AuthFailureError is still removed from the list and that the loop carries on with the remaining requests.